Text layouts are cached under a key built from the requested size times the text's hash. Two different fonts at the same size can therefore share a cached layout for the same text, and rendering picks up the wrong glyph metrics. Layouts should be cached per font and per text. Disposing the font helper only frees the generators, so the fonts they created leak native resources. Those fonts should be released too.

Today the layout cache in the glyph lookup puts and gets entries under size*text.hashCode(). That key ignores which font actually produced the layout. Any other font type with the same size number collides, so a layout measured with one font is handed back for another. The multiplication also makes unrelated size/text pairs collide easily, and every text with hash zero collapses to the same key. I will key the cache on the font together with the text, as 31*font.hashCode()+text.hashCode(). The BitmapFont instance already encodes both the font type and the scaled size, so one layout is still shared for identical text, font and size. It is still a hashed int in an IntMap, so collisions are less likely but not impossible. Keeping it in the IntMap avoids restructuring the cache. Whether the glyphs map is already held per font or shared globally probably deserves a look.

In dispose, only the generators are released today. I will iterate fontsOpenSans, fontsNunitoLight, fontsMontserrat and fontsLuckiestGuy, skip any that are null, and dispose each BitmapFont before the generators. A test should check that two fonts with the same size return distinct layouts for the same text. It should also check that the same font and text return the cached instance, and that dispose tolerates maps that were never created.